The comment adapter's praise logic is hard to read. The helper that sends a praise request is named with a misspelling, "paise". Inside it, the name `br` is used twice, once for the request's id bean and again, shadowing it, for the typed result in the success callback. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

When a user taps the zan icon on a comment that is not yet praised, the click handler calls `paise(holder, comment)`. It then marks the comment as zaned and swaps the icon to the pressed drawable. The private method builds a `CIdBean` called `br` from the comment id and wraps it in a `CommentPraiseRequest`. It then starts a `NetAsyncTask` for `CommentPraiseResult`. In the success callback, when the head error equals "100000", it casts the result into another local also named `br` and writes the server's praise count into the comment and into `zan_tv`. That reused name forces the reader to track which `br` is in scope, and the misspelled method name hides what the method is for.

I will rename the method to `praise`. The request bean becomes `idBean` and the cast result becomes `praiseResult`, so the two values no longer share a name. This is a pure rename, with no change to control flow, the error-code check, or the local increment. Since `praise` is private, the only caller to update is the click handler in this file. It is still worth a search for any other reference to `paise`. No new test logic is needed. The existing behaviour should hold: tapping sends the request, and a success with "100000" sets the count from the server.